The chat room base fragment no longer builds against the rest of the project. It still refers to reactive types and operators by unclear short names, to an event-subscription annotation and an IO scheduler helper that are no longer used elsewhere, and to old method names on the floating-heart view and the snap DAO. It also calls membership and gift-picker screens directly, though sibling code has stopped doing that. I want the fragment to compile against the current APIs and keep its behaviour: the same drafts, VIP free-message limit, gift sending and floating hearts.

Right now the draft restore chain in BaseChatFragment is written as queryDraftSnap(...).w(IoSchedulers.io()).p(l6.a_2.a()).x(DraftSnapObserver(...)). DraftSnapObserver extends io.reactivex.observers.a_2, and showPastInfoObserver is typed as io.reactivex.disposables.b_2. These names are unclear. SummaPrivateChatActivity is moving to plain subscribeOn/observeOn/subscribeWith with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use that same vocabulary here. That means Disposable for the observer field, DisposableObserver<Snap> as the base class, and the greenrobot Subscribe annotation, imported under the existing EventSubscription alias so the @EventSubscription usages in the body stay as they are. The thread order doesn't change: query on IO, then deliver on main.

Several call sites use Kotlin property syntax or method names that no longer match their targets. SummaSharedPreferences.imFreeSendMessageCount becomes getImFreeSendMessageCount(), and activity.lastUserOnlineStatus becomes getLastUserOnlineStatus(). On the float-heart view, addHeart becomes addFavor and setHeartDrawables becomes addLikeImages. The snap DAO's deleteById becomes deleteByKey. The kdoc on addFloatHeart names the throwing call, so I'll update it to say addFavor. Otherwise it would describe a method the loop no longer calls. The loop still reposts every 200 ms and still ends quietly if the call throws.

For navigation, DialogueFragment now opens the membership screen through ActivityLauncher.intentOf(activity, className) with extras instead of GetMemberShipDialogActivity.start. I'll do the same in checkISVipBeforeSend: class name "com.belmenix.summa.ui.profile.GetMemberShipDialogActivity", extra "fromType" = 4, request code 100. The gift button gets the same treatment with "com.belmenix.summa.ui.call.SummaGiftSelectActivity" and extra "chatBoxId". The gift flow needs its result, so I'll cast requireActivity() to SummaActivity and use what I expect is a callback-taking startActivityForResult there. That overload still needs a look. Because the lambda's label changes, the early return in the result handler becomes return@startActivityForResult true.

Going through class names drops two imports, but this file already aliases com.belmenix.summa.base.ActivityLauncher as ImagePickerHelper. The sibling files import com.belmenix.summa.ActivityLauncher, so I need to check that the unqualified ActivityLauncher here resolves to the launcher with intentOf and not the image picker helper.

The abstract send, resend and delete hooks currently take nullable parameters: Snap?, String?, ArrayList<String>?, Location?, ChatJsonMessage?. createVoiceTempMessage also returns Snap?. No caller here passes null. sendDraftMessage and sendTextMessage receive the trimmed input content. I'll make the parameters and the return type non-null so implementations stop defending against nulls that can't occur. Every subclass override has to change with this, probably at least the private-chat fragment, and it still needs checking. CommonUtils.subscribeOnIo(Runnable { ... }) becomes a plain trailing lambda, which assumes subscribeOnIo accepts a Kotlin function or SAM-converts it.

Since behaviour should stay the same, tests should pin down the following. A non-VIP user with a free-send count of 5 or more is blocked and the membership screen is launched with fromType 4, while a count below 5 lets the send go ahead. A stored draft is restored into the input with the cursor at the end and its row is deleted by key. A successful gift result builds the gift snap, and a missing single user returns true without sending. Finally, the float-heart loop keeps reposting until onDestroyView removes the callback.